When the desktop lyric is locked, the "unlock" notification probably does not show up on Android 8.0 and newer, so users have no way back to unlocking the lyric from the notification shade. The lock notification should post on the same notification channel that is set up for it, and carry the same unlock title and text on every Android version.

In createLockNotification, the builder is first made without a channel, with the lock_status_bar icon and the unlock title. On SDK 26 and newer, the method sets up a notification channel through mNotificationManager, then replaces the builder with one whose channel id is mContext.getString(R.string.notification_desk_lyric). The channel itself is set up under a local `id`. If those two values differ, the notification is probably tied to a channel that was never created and the system drops it. I'll build the O+ builder with that same `id`, so the channel that is set up and the channel that is used cannot drift apart. I still need to check what `id` holds and that it matches the channel actually created.

Because the builder is swapped on newer versions, I'll stop chaining the content title onto each constructor. Instead I'll call setContentTitle once, next to setContentText, after the version branch, so both paths get the same title and text. The small icon is already reset to icon_notification after the branch, so icon handling stays as it is. The lock broadcast intent, setOngoing(true) and setWhen(0) are untouched. A test on an O+ device or emulator should confirm the lock notification is posted on the channel the code creates, with the unlock title and text. A pre-O device should show the same content.